The history, simple list and service form screens each repeat the same five lines of toolbar setup: the title, making it the action bar, showing the back arrow and closing on tap. Put that behaviour in one shared place so the screens cannot drift apart.

Today HistoryActivity's onCreate looks up R.id.toolbar, sets the title from title(), installs it with setSupportActionBar, enables the home-as-up arrow and makes the navigation click call finish(). SimpleListActivity and ServiceFormActivity do exactly the same. The screens share no base class beyond AppCompatActivity, so inheritance won't remove the duplication without restructuring them. A static helper that takes the AppCompatActivity and the title string works for all three. Putting it on ServiceFormActivity with package visibility keeps it close to where it started, without a new file. Probably that means these classes share a package, which I still need to confirm.

In HistoryActivity I replace the block with a call to ServiceFormActivity.showToolbar(this, title()) and drop the now-unused Toolbar import. The navigation listener must call finish() on the passed screen so the back arrow still closes the right activity. Each layout must still have a toolbar with id toolbar, otherwise the helper hits a null. A test should check that the title appears and the back arrow finishes the history screen.